Many GameManager methods have names that do not match what they do. The method that writes records is called as if it loads them, the menu-cursor stepper is named for drawing, dialog openers are called "beginAction", and the state dispatch points at misleading names. Rename these so code and tests read truthfully, without changing behaviour.

In RulesTest the persistence test sets fields on GM, calls "loadRecords" with true, restarts, and then expects the values to survive. That only works because the method writes records, so the name says the opposite of what it does. The menu test calls "drawMenuCursor" with 1 or 2 after setting inputFlags. It then checks that rows()[10][1] moves 2, 5, 0 and wraps back to 5 on up, that DOWN is ignored in a horizontal menu, and that pendingInputLock is 1. That is cursor movement, not drawing. Since these tests reach the methods by reflection through call(...) with string names, renaming the methods breaks the tests silently at runtime unless the strings are updated as well.

So the method renames to persistAll and moveMenuCursor go in the Java code and in these test strings together. FrontEndTest's "loadRecords" call has to change the same way. Other callers, such as Unit's beginAction to openDialog, move along with the rest. The tests' assertions stay as they are; they should keep pinning down the round trip through restart and the cursor stepping and wrap-around, proving that the rename left behaviour alone.